The gift popup in a conversation still types its gift entries as the nested ThGiftListBean.DataBean. Other parts of the app are moving their list items to standalone bean classes, including the adapter behind this popup and the microphone gift popup. This popup's list, its setData method and the gifOnclick callback should take the same standalone gift item type, so the popup, its adapter and the code that feeds them agree again.

Right now ThConversation_Gift_Popwindows keeps its own copy of the gift list as List<ThGiftListBean.DataBean>. setData copies the caller's list into it so that po can be resolved when a gift is sent, and then hands the list to ThConversation_Gift_Popwindows_Adapter. The adapter's setData and its holder bind method now take TRLOutscoreDeanAcuteBean. ThMicrophone_Gift_Popwindows already uses that type for its data, its PayGiftListener.pay and payGift. So this popup must switch too, or the list it passes to the adapter no longer matches the adapter's signature. I change the field, the setData parameter and the gifOnclick parameter of the listener interface, and add the childbean import.

The ThGiftListBean import stays, probably because something else in the file still uses it; that needs a check. Implementers of gifOnclick, and any caller that builds the list from the network response, need a look so they pass the new type. No behaviour should change. A test should confirm that setData fills the grid and that gifOnclick gets the entry at the tapped position.